The presenters store their injected AppManager and ImageLoader in fields named `sessionCache` and `configHolder`. Those names don't match the types or the injector methods that set them, which misleads anyone reading or maintaining the code. The fields should carry names that match what they hold.

In TransferMerchantPresenter, the AppManager field is called `sessionCache` and the ImageLoader field is called `configHolder`. Neither name matches its type. The injectors that fill them are named setImageLoader/setAppManager or injectImageLoader/injectAppManager, and some already take parameters named imageLoader and appManager. The same mismatch appears in TransferBusinessPresenter, UnregisterPresenter, TransactionDetailPresenter and the other presenters built on this template. Renaming only one class would leave the naming inconsistent, so I'm renaming the fields to `appManager` and `imageLoader` across all of them.

The fields are package-private and written directly by the injector classes, so every injector that assigns `instance.sessionCache` or `instance.configHolder` has to change at the same time, or the build fails. The nulling in onDestroy gets the new names too. Behaviour stays the same: the same objects are injected and released. I still need to search for any other readers of the old names. A compile check plus an existing injection test should be enough to confirm nothing was missed.